The overall-feedback filter on paged form items is declared over `Expandable<String?>`. Form data elsewhere now carries `PagedList<Expandable<String>>`, so the two no longer line up. The filter should work on and return non-null-keyed expandable items, so callers can use it on form data without conversions, and the result must keep that element type.

Today `PagedList<Expandable<String?>>.removeUnfilledOverallFeedback()` casts every item to `SectionVo`. It drops an OVERALL section when none of its items, each cast to `FormItemVO`, reports `isFilled()`. It then rebuilds the result with a bare `toPagedList()`. `FormData.items` is now `PagedList<Expandable<String>>`, and the coaching pipeline rebuilds items with `toPagedList<Expandable<String>>()`. A `String?`-keyed receiver no longer fits. I'll change the receiver and return type to `Expandable<String>`, leaving the filter itself alone.

After filtering, the list is typed as `SectionVo`, so a bare `toPagedList()` would probably infer `PagedList<SectionVo>`. That does not match the declared return type because `PagedList` isn't covariant. So I'll pass the element type explicitly. The ClassCastException behaviour for non-section items stays as it is, which is why callers must group before calling. A test should check both cases: an OVERALL section with all items unfilled disappears, and one with a single filled item stays. Non-OVERALL sections should always survive.